The static accessor helpers at the bottom of TableScrollBinder name their parameter "obj", which says nothing about what is passed in and reads poorly next to the rest of the class. Please give that parameter a descriptive name that makes clear it is the binder instance. This is purely a readability cleanup: behaviour and the helpers' signatures as seen by callers must not change.

The class ends with a set of static helpers: tableOf, throttleOf, targetOf, updaterOf, scrollPaneOf, scrollListenerOf and setScrollPane. Each takes a TableScrollBinder and either reads one of its fields (table, throttle, scrollUpdater, scrollPane, scrollListener), calls getTable(), or in setScrollPane assigns the scrollPane field and returns it. Every one of them calls its parameter "obj". That generic name hides what the argument is, and in setScrollPane it sits oddly beside the clearly named scrollPane argument. I'm renaming the parameter to "binder" in all seven helpers so they read consistently and say what they take.

A Java parameter name is not part of the method signature, so callers, which probably include inner classes or listeners in the same class or package, compile unchanged. I'll still search for other places that use the "obj" convention to see whether the related files being touched need the same rename. The bodies stay exactly as they are, including setScrollPane returning the value it assigns. No new test is needed. The existing tests that cover scroll syncing and throttling should keep passing, and a compile of the project is the real check.